The follow-info callback launches its follow job on a dispatcher reached through an unclear name, so readers can't tell which thread pool the work runs on. It should plainly use the standard kotlinx IO dispatcher, matching the other launch sites being cleaned up.

Today `UpdateFollowInfo` does three things when the follow model is not null. It launches `FollowUserJob` through `ScopeLauncher.launch` with `O000OOoO.O00000o0_3` as the context. It calls `OtherDetailFragment.checkFollowOf`. It updates the fans label. The dispatcher name says nothing about its meaning. In the sibling call sites the same reference is being swapped for `Dispatchers.getIO()`, and `O000OOoO.O000000o()` for `Dispatchers.getMain()`, so it is probably the IO dispatcher. I'll replace it with `Dispatchers.getIO()` and change the import to `kotlinx.coroutines.Dispatchers`. From Java that means the getter, not the Kotlin property form. Keeping a local alias would only move the confusion.

The null guard, the trailing null and 2 arguments, and the `checkFollowOf` call stay exactly as they are. Any other uses of the old name in this file would need the same treatment, and the rest of the project still needs a look for leftover references. A test should check two things. A non-null model starts `FollowUserJob` on the IO dispatcher and still updates the follow state and `fansTv`. A null model launches nothing.